When posting a travel note, choosing a future date in the date popup correctly shows a warning toast and keeps the popup open. The rejected date still overwrites the note's stored date, though. If the user then cancels, the label shows the earlier accepted date while the note holds the refused one. Only an accepted date should ever become the note's date.

Right now onClick in DateConfirmListener writes the picker's date straight into activity.currentTime. Only after that does it check the value with DateUtil.parseToMillis against System.currentTimeMillis(). When the date is in the future, it shows the posttravel_tiimenote toast and returns early. timeText is left alone, but currentTime already holds the refused date. A later cancel leaves the label and the stored value out of step, so the note would probably be saved with a date the user was told is not allowed.

The fix is to build the string in a local variable, validate that, and assign it to both currentTime and timeText only once it passes. I keep the early return so the popup stays open for another choice. A test should set an accepted date, then pick a date 20 days ahead, confirm, check that the toast appears, cancel, and assert that the label still reads "2024-5-1". Ideally it should also check what the note ends up storing.